The filter configuration cached in app preferences is stored as pretty-printed JSON, and Gson's default HTML escaping rewrites characters such as <, >, & and = as unicode escapes. The cached string should be compact and keep those characters literally, so it stays smaller and readable.

Right now FilterRepository builds a Gson with serializeNulls and setPrettyPrinting, serializes filterCommon as a CommonData of a map of String to FilterAttribute, and saves the result under "FILTER_COMMON" in app prefs. Pretty printing adds newlines and indentation that nothing reading a preference needs. Gson also HTML-escapes by default, so any filter text holding characters like <, > or & is stored as \u003c-style escapes. The JSON still parses back to the same values, but the stored string is larger and harder to read. I want to drop setPrettyPrinting and add disableHtmlEscaping. I keep serializeNulls so null fields are still written and the same TypeToken so the shape stays the same.

Old cached values written with escapes and indentation should still parse, because Gson reads both forms. A test should round-trip a FilterAttribute whose strings contain HTML-sensitive characters. It should check that the saved string holds them literally, has no newlines, and deserializes back to an equal map.